Our JSON model classes mark their field names with an annotation imported as dh.c_2. The name is unclear, so nobody can tell what handles the mapping. Switch to the standard Gson field-name annotation so the JSON mapping is plain to read, while every JSON key stays exactly as it is.

In BuildingDataModel, vendorList carries @c_2("vendors") and policy carries @c_2("policy"). The same annotation appears across many Java and Kotlin models: enum constants such as SelectType, SoldOutType and VisitType, Kotlin constructor properties, an @field: use-site target in Events, and a value = form in the Kastle SDK request classes. I'm replacing it everywhere with Gson's SerializedName and keeping each string unchanged, because the JSON key names are the contract with the server. Changing the import plus the annotation name is enough. A wrapper or alias would keep the unclear name around, so I'm not adding one.

A few things still need a look. The Gson annotations must be on the classpath of every module, including the kastlesdk one. I also need to confirm that no references to dh.c_2 remain before that class is dropped. The shrinker keep rules for annotated fields probably need checking too. A test should deserialize JSON containing "vendors" and "policy" into BuildingDataModel, parse enum values such as "single" and "pending", and confirm that serialization still writes the same keys.